In the fill-in-the-blank handling inside VideoCustomView, the local variable that holds the correct answer has a cryptic, abbreviated name. That makes the answer-carrying logic harder to read. Give it a clear, descriptive name so it reads plainly beside selfAnswer, and leave behaviour unchanged.

The words-event branch walks customBean.controls. For every control whose selfAnswer is non-empty, it records that selfAnswer and that control's answer, so the last non-empty one wins. When mActionBean.events has an entry at mCurrentEventPos + 1, both values are copied into that next event. The correct answer sits in a local called rAnswer. The "r" is unclear, and next to selfAnswer and the field answer it is easy to misread. Renaming it rightAnswer says what it holds.

This is a pure local rename within one method: the declaration, the assignment in the loop, and the write to events.get(mCurrentEventPos + 1).answer. Nothing outside the method refers to a local, so no other code changes. I'm leaving the selection rule, the bounds check and the null checks exactly as they are. No new test is needed. Existing behaviour around carrying answers to the next event should stay identical.